Several spots in PerimeterLayout hold single-use local variables that exist only to be passed along on the next line. Examples are a parsed integer passed straight to the GraphicalView constructor, the rebuilt s57 tag string, and the text read from each edit field in the empty-field check. These add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is today.

In PerimeterLayout, `i` holds `Integer.parseInt(h)` and is used only as the sixth argument to `new GraphicalView(...)`. `e` rebuilds `"<s57>" + d + "</s57>"` only to hand it to `content.replace`. `a` holds `t.getText().toString()` only for one `TextUtils.isEmpty` check inside the loop over `editTexts`. Each is written once and read once, on the next line, so inlining it is a pure readability cleanup. The other classes getting the same treatment follow the same pattern.

I inline these rather than rename them, because better names would still leave a pointless extra line. I'm keeping `k` and `cont`. They sit beside `i` but feed the call in a different order, so removing just `i` changes the least. Behaviour stays the same in every case. The arguments are evaluated in the same order. `parseInt(h)` runs only after the `isNumeric` guard, as it does now. `replace` still removes every exact copy of the s57 element. The loop still returns on the first non-empty field. A regression test should check three things: the GraphicalView receives the same numbers, `company` and the stripped content are unchanged when there are one or two s57 copies, and the button logic still holds while any field has text.